On newer Android versions, working out the current process name by reading /proc/<pid>/cmdline is an indirect workaround, and it can return null. From API 28 the platform provides the name itself, so on those versions we want that name to be returned. Older devices keep their existing behaviour.

Today getProcessName() always builds the path /proc/<pid>/cmdline from android.os.Process.myPid(). It reads the first line through a BufferedReader and trims it to drop the trailing NUL bytes. If the file can't be read or is empty, readLine yields null and the exception is caught, so the method returns null. That file read is the only source of the name, even on devices where Application.getProcessName() exists.

I add an SDK check: at 28 and above I call android.app.Application.getProcessName() and return its result. I qualify the name fully because our static method has the same name and would otherwise shadow it. Below 28 the /proc path stays as the fallback. I update the doc comment to say so. A test should check that on API 28+ the platform name comes back non-null, and probably under Robolectric as well. It should also check that the pre-28 path still behaves as before.